The test suite covers the splash-screen ad flow but not the interstitial shown when opening the location list from the main menu. That path is easy to break without anyone noticing: the "Ads is Loading" dialog could stay on screen, the ad might never show, or no next ad might be requested after it closes. I want a test that opens the main screen with an interstitial available, then opens the location list. It should confirm the loading dialog appears and goes away, and that closing the ad leaves a fresh, not-yet-filled ad and a cleared loaded flag.

The existing tests in AdsTest drive StartActivity_in and check that it moves on to Main_Activit and dismisses its progressDialog. Nothing checks the menu interstitial. As I understand it, Main_Activit loads an interstitial into the shared Glob.goog_var. NumLocationListActivity then shows a ProgressDialog titled "Ads is Loading" before the ad appears. When the ad closes, the app probably requests the next one and resets Glob.g_fb_ads_load. I want that whole round trip pinned, not just the first screen. This is a test-only addition and I am not changing production code.

I set up the fake ad layer with AdsManager.queueInterstitial() so one fill is available. Then I build Main_Activit and idle the main looper, and assert that the object in Glob.goog_var reports itself loaded through a(). The type x2.m_2 has an unclear name, but a() behaves as the loaded check. I keep a reference to that instance. Next I build NumLocationListActivity and fetch the dialog through ShadowDialog.getLatestDialog(). I check that it is showing and that its title is exactly "Ads is Loading". Asserting the title confirms I have the ad dialog and not some other one.

I then advance the looper by two seconds. I still need to check that the activity's delay fits inside that window, or the assertions would race. After that the dialog must be dismissed. The fake interstitial probably fires its closed callback as soon as it is shown, which should trigger a reload. Since the queue is now empty, the reload gets no fill. So I assert three things: Glob.goog_var is a different instance from the saved one (assertNotSame, which needs its import), the new instance is not loaded, and Glob.g_fb_ads_load is false. Checking identity rather than only the loaded state shows that a new request actually happened, not that the old ad was merely reset.